Five test classes each carry their own copy of the same helper. It takes a started intent, resolves its component class, builds and sets up that activity with Robolectric, and waits a while. The copies have drifted: some settle and some do not, and the casts differ. I want one shared way to open the activity an intent names, so the tests behave consistently and stay short.

Today FileFastStartTest, ScreenSaverTest, WallpaperStartTest, WeatherStartTest and SettingsStartTest each do the same steps. They call Class.forName on intent.getComponent().getClassName(), cast with asSubclass, run Robolectric.buildActivity(type, intent).setup(), and then call HomeStart.settle with their own delay: 1500, 2000, 2000 or 1000. ScreenSaverTest never settles. Each copy wraps ClassNotFoundException in an AssertionError. HomeStart already owns settle, so it is the natural home for a static open(Intent, long settleMs) that returns the ActivityController.

I make it generic in T extends Activity with an unchecked cast. That way SettingsStartTest can ask for FragmentActivity through an explicit type argument, and the other three take plain Activity via get(). An asSubclass check would not type the result. ScreenSaverTest passes 0 to keep its present timing. FileFastStartTest keeps the controller. A test should still see each flow reach its expected screen, and a bad class name should still fail as an AssertionError.